A table's script has no way to see the "column = value" conditions of the statement's WHERE as a group. Today the query state a connection hands to the scripts serves no item at all. Scripts should be able to read those conditions as the item _where, so they can act on the filter they were given.

Today QueryState is passed to scripts as a ScriptHandler, but its getItem always returns null. In a SELECT, QueryRunner merges the WHERE's conditions straight into parameters. Once they are there, a script cannot tell them apart from other inputs such as the key values. I plan to keep the conditions in their own where table. getItem then builds an Item for the name "_where", matched without regard to case, with one attribute per condition. Any other name still returns null. Because Item.setAttr can throw, getItem has to declare QueryException.

QueryRunner.select fills where first and then copies it into parameters, so scripts that read the conditions as plain parameters keep working. The write path reads the conditions too. Whether those writes should also fill where needs a look. A test should run a SELECT with equality conditions and check that a script reading _where sees each column and value. It should also check that an unfiltered query gets an empty item.